The project-config handler no longer fits the reorganized model. The string utilities, styles, writing-system types, XML base handler and colour classes have moved to new packages. The app configuration, security, publishing, expiry, analytics, audio-source and image-set objects now expose different accessor names, and expiry records whether an expired app can be dismissed instead of whether it stops. The handler must be brought in line with all of this so the project builds again. Every element of an app definition must still fill the same settings as before, including the legacy colour merges and the expiry behaviour.

The handler extends a generic XML handler and walks an app definition. For each element it writes into the Book or its configuration: features, styles, colours, colour themes, translations, writing systems, audio sources, analytics providers, security, expiry, publishing and images. It also carries migrations. mergeActionBarColors folds ActionBarTopColor into PrimaryColor, points ActionBarColor at PrimaryColor and drops the old bar entries. It copies a literal "#..." default-theme StatusBarColor into PrimaryDarkColor and merges the audio-bar top colour. renameAccessTitles renames security translation keys. All of this is written against imports and accessors that no longer match the model.

The cause is a model reshuffle, not a parsing bug. Some classes now live under util, app.style, app.task, app.xml and colors. Colours split into a list of colour sets and per-name sets, with themes as colour variants. Many accessors were renamed. So the fix is to retarget each import, field type and call, not to redesign the handler. I considered a thin adapter layer that keeps the old names, but that leaves two vocabularies side by side. Retargeting in place keeps each element handler readable against the classes it actually fills. Where a colour type name clashes with the local variable called colors, I use the fully qualified form, as the old code did with u0.

Most mappings are one-to-one:
- findColor, copyFrom and remove carry over.
- The writing-system enum swaps in by name, with VERNACULAR, GLOSS and INTERFACE.
- Providers gain a label for the id and values for the parameters.
- Audio sources use addSourceOfType and findSourceByName.
- Translation mappings use getOrAddLocale and putValue.
- Traits use setOrAdd.
- Border images use addItem.
- SourceType matching compares getValue instead of getKey.

Some targets have names whose meaning is unclear to me, so I will check each before committing:
- Security translations become getHistory, features getSettings, styles getPrefs, and the access mode is set with setDeviceType.
- The image in an images group becomes a range, with width and height going to setStart and setEnd.
- Publishing project-url goes to setServerUrl and url to setSecret.
- Google Play verification goes to setEnabled, audio and video sync to setScope and setFallbackScope, and the Scripture Earth notify flag to setVerbose.

One mapping needs real care. Expiry used to take setStopOnExpiry(parseBoolean(stop-on-expiry)), but the new policy asks whether the expiry is dismissible, so I pass the negation. A missing attribute parses as false, so the app stays dismissible, which matches the old "does not stop". The other edge cases keep their current behaviour:
- A non-numeric width or height still throws NumberFormatException, and size is applied only when both are present.
- An unknown colour-theme name still adds nothing.
- A non-"main" colour type still leaves colorSet null.
- An invalid expiry date still leaves the date unset.
- A null style name still yields no style.
The comments describing these stay as they are.

Beyond this file, the abstract createWritingSystem signature changes to the new enum, so every subclass must follow. Callers of createColors see a new return type. The Book and its configuration classes must actually expose the accessors I am calling. DateUtils still comes from f1, so that import stays. A reader test should run the sample app definition and check:
- writing-system codes and types
- feature booleans and integers
- translations and app names
- style values
- a resolved ActionBarColor, which proves the colour merge
- an enabled Dark variant
It should also check smaller inline definitions covering expiry with and without stop-on-expiry, security mode and analytics provider parameters.